The search toolbar still calls the keyboard helper by its old name, hideSoftInput, when a search runs. The helper's API has been renamed, so the toolbar needs to follow it and compile again. Keyboard dismissal and search dispatch should keep working as they do now.

In MySearchToolbar there are two places where a search is triggered: the search menu item's click listener and the editor action handler for IME_ACTION_SEARCH. Each one first asks KeyBoardManager.getInstance(getContext()) to hide the keyboard for searchEt with a null second argument. After that, if searchListener is set, it calls onSearch(getKeywords()). The keyboard manager's method is now named hideKeyboard, probably with the same parameters, since I am passing the same arguments. That means the old hideSoftInput calls need updating.

I'm only renaming the call at both sites. I'm not moving the hide-then-search sequence into a shared helper, because the rename is the whole point here. The order stays the same: the keyboard is hidden first, then the listener is null-checked and called. Other callers of hideSoftInput in the project probably need the same rename, so I should search for them. A useful test is to trigger both the menu item and the IME search action and check that the keyboard is dismissed and onSearch receives the current keywords.